The newest-posts fragment, like several other post list screens, relies on bare numbers in onActivityResult (121, 122, 123, 131), on a hard-coded "return-post" extra key and on a literal 400 ms minimum refresh time. Its poster carousel also keeps misspelled names such as curremtPosition, layoutaPrams and setmParemtFragment. Nothing is broken today, but the magic values are shared with other screens and the post page by convention only, so they can quietly drift apart. The goal is shared named values and corrected spellings across these screens, with no change in behaviour.

Right now NewestPostFragment.onActivityResult switches on four bare integers. A successful result under 121 calls newestPostAdapter.onLikeClicked(). Under 122 it calls onCommentSuccess(). Under 123 it calls onCommentBarClicked(). Under 131 it reads a byte array from the extras under "return-post" and passes it to onViewPostReturn. The refresh path creates a CallbackLatch with a count of 2 and 400L as the second argument, which probably sets the minimum time the pull-to-refresh indicator stays visible. None of these numbers carries meaning at the point of use. The "return-post" key also has to match whatever the post page puts into its result intent. RecommendPostFragment, BrandPostsActivity and MyPostsActivity use the same kind of literals: the 400 delay appears in BrandPostsActivity and MyPostsActivity, and RecommendPostFragment has its own onActivityResult, so one mistyped constant in any of them would go unnoticed.

I'll route the request codes through a nested RequestCode holder in Constants, referenced as RequestCode.LOGIN_FROM_LATEST_POST_FRAGMENT, RESULT_CODE_COMPOSE_REPLY, RESULT_CODE_LOGIN_FROM_NEWESTPOST_COMMENT and VIEW_POST_FROM_NEWEST_LIST. The extra key becomes ViewPostActivity.RESULT_KEY_POST, so the key lives with the activity that writes it. The refresh delay becomes Constants.REFRESH_MIN_DURATION, and every screen uses that same constant. I could have added private constants in each screen, but that copies the coupling instead of removing it. The codes have to match the startActivityForResult calls made from the adapters, and the key has to match the post page, so a single definition is the point of the change.

Because these constants sit in switch case labels, they must be compile-time int constants, declared static final with literal initializers. Their values must stay 121, 122, 123 and 131. Otherwise results from callers I haven't touched yet would fall through silently. The same applies to RESULT_KEY_POST: it must remain "return-post" unless ViewPostActivity's writer moves to the constant at the same moment. REFRESH_MIN_DURATION must be a long or widen to one, since the literals were 400L here and in MyPostsActivity and plain 400 in BrandPostsActivity. I'll need to check the two CallbackLatch factory signatures to be sure it fits both.

The renames are mechanical. curremtPosition becomes currentPosition in both the auto-advance handler and onItemSelected, including the comment there. layoutaPrams becomes layoutParams. PosterAdapter.setmParemtFragment becomes setParentFragment, which means PosterAdapter itself has to change and every caller has to be updated together. I'll leave the intent extra keys "brand_featrue" and "BrandId" in BrandPostsActivity as they are, because the sending side owns them. Renaming only the field isFeatured is safe.

Other work comes with this. RecommendPostFragment needs the same treatment, and while I'm there its "window" literal becomes Context.WINDOW_SERVICE. BrandPostsActivity and MyPostsActivity get the shared delay and key. BrandPostsActivity also calls getPostBox() in place of getMyPostBox(), so that accessor's definition needs a look to make sure the rename lands there too. The adapters that start these activities should use the same RequestCode names. Otherwise the numbers are only half centralized.

For tests I want to pin down a few things. A RESULT_OK result under each request code must still reach the same adapter method. A view-post result must deliver the bytes written under ViewPostActivity.RESULT_KEY_POST to onViewPostReturn. Non-OK results must be ignored. A simple assertion that the constant values equal 121, 122, 123, 131 and "return-post" would catch accidental renumbering while the remaining callers still use literals.